In the game filter, the checked options are turned back into request parameters keyed by group type. When an option's value text also occurs inside the group type name, that name comes out mangled. The request then carries a wrong parameter name, and the filter silently does nothing. Each group type should be recovered intact.

Each entry in tempCheckedMap has a key made of the group type followed by the option value, such as "sort1" with value "1". The code recovers the type with key.replace(value, ""), which deletes every occurrence of the value text anywhere in the key, not just the suffix. Here is a case that breaks: a value of "s" under type "sort" gives the key "sorts", and that becomes "ort". Likewise, a type whose name contains digits loses them when the value is the same digit. The wrong type is then used to look up and fill paramsMap.

I'll cut exactly value.length() characters off the end with substring, since the key is built as type plus value. This relies on every key ending with its value. If some key did not, the result would be wrong, or substring would throw when the value is longer than the key. I still need to check where tempCheckedMap is filled to confirm the suffix holds. An empty value leaves the key unchanged, as before. A test should pin down a type containing the value text, such as "sort" with "s", and a plain case like "sort1" giving "sort" with ["1"].